The music player screen misbehaves after being shown several times. Cycling the repeat button appears to change the shared repeat setting itself, so "off" may no longer mean off anywhere else in the app. Each time the screen returns to the foreground another refresh loop starts, and none stops when the screen goes away, so work piles up in the background. Refreshes that run before the music service has connected should simply show the empty state. On newer Android releases, the screen's broadcast receiver must declare whether it is exported. The screen should stay correct across repeated visits.

Today the activity keeps its repeat mode in a field of type MusicService.Repeat, initialised to Repeat.off. The click handler then calls setRepeat on that object to cycle 0, 1, 2. Repeat is an enum, so mRepeat is the single shared off constant, not a private copy. Every press rewrites the value that Repeat.off reports. Anything else that reads Repeat.off.getRepeat(), probably including the service if it runs in the same process, then sees whatever this screen last chose. The onCreate reset to 0 only hides the problem on this screen.

The fix I want is to stop touching the enum. I'll hold the code as a plain int, seeded from Repeat.off.getRepeat() and then assigned directly. The switch can read that int, and mService.setRepeat can take it unchanged. I could add a separate mutable holder or turn Repeat into a class, but this screen only ever needs the number. An int keeps the shared constants as they are without reworking MusicService. The cycling itself stays the same: 0 goes to 1, 1 to 2, 2 back to 0, and any other value keeps its icon but is still sent while the service is connected.

The second problem is the refresh loop. onStart posts a brand-new Updater after 100 ms, and the Updater then reschedules itself, with later runs every 300 ms. onStop never removes it. Each stop and start therefore leaves one more self-perpetuating loop on updateHandler, and the loops keep running while the screen is invisible and unbound. I'll keep one Updater instance in a final field, post that in onStart, and call removeCallbacks with it in onStop. Because everything runs on the main thread, removing it in onStop cancels the pending post. Any loop that was running stops there and cannot reschedule itself.

The Updater already falls back to the empty state when the playlist has no current file. It still queries the service, though, on the first tick after onStart before onServiceConnected has set mService, or after a disconnect. I'll widen that condition so a null mService also shows 00:00 for both times, a zero-length seek bar and the idle icon, without calling the service.

For registration, on SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED for the ACTION_ON_PREPARED receiver and keep the old call below that. MusicService is getting the same treatment for its media button receiver. Not-exported receivers still get broadcasts sent by the app itself. I should still check how the service sends ACTION_ON_PREPARED, to confirm it comes from within the app. The matching unregister in this activity does not need to change.

Tests should pin down several things. After cycling the repeat button through several presses, MusicService.Repeat.off.getRepeat() must still return its original value, and the service must receive 1, 2 and 0 in turn. Repeated onStart/onStop cycles must leave exactly one pending refresh, and none after onStop. A refresh that runs before binding completes must leave the times, seek bar and icon in their empty state without throwing. On an API 33+ device, the screen should open and still react to ACTION_ON_PREPARED.